The size-prefixed Parcelable readers in the offload types trust whatever length header they find. A declared size that is positive but too short, or one large enough that the end position overflows, leaves the parcel misaligned. Malformed input like this should be rejected cleanly.

Today OffloadMetric's parcel constructor records the start position and reads a length int. A negative length means null. For any non-negative length it reads name and then further fields while dataPosition minus pos is below length. In a finally block it always calls setDataPosition(pos + length). A length from 0 to 3 is smaller than the size header itself, so the jump moves backwards or stays inside the header. A huge length makes pos + length wrap to a negative int. In both cases later reads land in the wrong place.

I mean to reject these cases with BadParcelableException rather than clamp them, since clamping would hide corrupt input. There are two checks. The first rejects a non-negative length below 4. The second sits in the finally block and tests pos > Integer.MAX_VALUE - length before adding, so the sum is never computed when it would wrap. Because that check is in finally, it also replaces any exception thrown while reading the fields. The same guard has to go into every sibling type that uses this layout, such as StringResource, BindableInt and FontInfo. Tests should cover four lengths: 0–3 throws, a negative length still yields null, a value near Integer.MAX_VALUE throws, and a valid record still round-trips.